The RC drill tests in GasWeaponsTest skip the client. They make up the drill's control packet and send it straight to the server. So they never check that a player who holds the forward key and the attack button actually drives and mines with the drill they control. The tests should drive the drill the way a player does, by pressing keys on the client. The drill should still move forward, mine blocks in its path, burn fuel and stop where it does today. That way the client's steering path is covered, not just the server's handler.

Today the drive helper takes the drill and a count. For each count it builds an RCDrillControl.Input with the drill's id and UUID, forward 1, strafe 0 and the drill flag true. It sends that with PacketDistributor.sendToServer and then runs "/tick 10". That only proves the server handler accepts a packet the test wrote by hand. The client code that reads key state and builds the packet for the drill the player controls is never exercised. If that code broke, these tests would still pass.

I want the helper to work the way a player does. The test host probably already supports a "key <name> on/off" command, since the new client input test holds "left", "sneak" and "jump". So drive only needs the count. It turns forward and attack on, ticks 10 × times in one run, then turns both off so later steps don't inherit held keys. Ticking once for the whole span replaces the repeated sends. That works because the client should resend input every tick anyway. The drill argument is no longer needed, so the RCDrillControl import goes away. Both call sites become drive(6) and drive(2).

The assertions stay as they are. After six spans the drill's Z is past 8, block (x, 0, 7) is air and the fuel fraction has dropped below 1. In the blocked case, after two spans the drill's Z must still equal 1.5. The risk I see is timing. After "interact" the client has to learn that it controls the drill before the keys mean anything. The first ticks may be spent on that handshake, so the forward and mining checks must hold with some margin.